When the flag nodes for an event (present/absent, the Meltavio app, meeting mode) are missing from the member's data, the main screen treats them as false. It switches off flags that were stored earlier and hides drawer entries such as interest received and interest sent. A missing node should not silently turn features off. A member with no event flags should see the drawer menu as it is declared.

Right now, when the main activity starts and those nodes are absent, it writes false into prefShowPresentAbsent, prefIsMeltavioApp and "PREF_IS_MEETING_MODE", even if they were true before. It then hides nav_present_candidates, nav_candidate_interest_received and nav_candidate_interest_sent. A test pins this down, and it is exactly the behaviour I want gone, so that test is deleted rather than rewritten. I will not overwrite the flags with false when the nodes are absent. I would rather do that than keep the overwrite and patch the drawer separately, because patching the drawer alone would leave the stored preferences wrong.

Other tests relied on "absent means false". The drawer expectations in the jobs test need to move. For a member with a book id and no event flags, interest received and sent and the two join-meetings items become visible. Present candidates, the zoom items, the coordinator items and the view-preference item probably stay hidden, which still needs checking. The own-profile editing test should pass EditProfileEnabled as "false" explicitly rather than count on its absence. While touching that viewer test, I will also drop a leftover debug sleep-and-print loop.